The thermostat list has three small but visible bugs. After a row is hidden once, the "last updated" text never comes back, even when a timestamp is present. A thermostat with remote sensors crashes the screen if its first sensor cannot be found. In auto mode, screen-reader labels announce "heating" for the cooling (upper) setpoint buttons, and the heating (lower) buttons get no matching label. All three should behave correctly.

The row binding in ThermostatsFragment hides mmLastUpdated when the item has no parsed or raw current-temperature date, but in the other branch it only sets the text. Because rows are probably recycled, a view hidden for one thermostat stays hidden when it is reused for another that does have a date. The fix is to set the view to VISIBLE explicitly in that branch, mirroring the GONE branch.

For the name, when sensorIds is non-empty and the thermostat does not use its own name, the code calls getRtsItemById(sensorIds.get(0)) and dereferences the result directly. If the sensor list has not loaded yet, or the id is stale, this throws a null pointer. I fall back to mmItem.getThermostatName() when the lookup returns null, because that is already what the other branches show. Skipping the sensor or showing an empty label would be worse.

In the auto-mode case, the upper-bound up and down buttons are given the increase_heating_temp and decrease_heating_temp descriptions. The upper bound is the cooling setpoint, so those should use the cooling strings. The lower-bound buttons should carry the heating strings in this branch. I still need to confirm that the increase_cooling_temp and decrease_cooling_temp resources exist, and I should check whether the other mode branches also set lower-bound descriptions.

Tests should cover three things: a recycled row goes from a missing date to a present date and shows the timestamp again; a remote sensor id that cannot be found shows the thermostat name without crashing; and in auto mode each button has the correct accessibility label.